The SDK-type branding checks compare ParamUtil.getSdkType() against bare "rw" and "yw" strings scattered across views and activities. A typo or renamed code would quietly fall back to default images. The type codes should be defined once and referenced everywhere they are checked.

In MenuBallImageView, the bubble press and normal resources first load the default xp_bubble_press and xp_bubble_normal images. They are then overridden with the _rw or _yw variants when ParamUtil.getSdkType() equals the literal "rw" or "yw". The same literals are repeated in WelcomeActivity and MenuBallDynamicView, and probably elsewhere. Nothing ties these copies together, so a mistyped literal would silently fall through to the default images. I'll add named constants on ParamUtil, REN_WAN_SDK and YIN_WAN_SDK, and compare against them. Their values must stay "rw" and "yw" so behaviour doesn't change.

I'm not switching to an enum or a switch. The other call sites use the same equals chain, and keeping this one small makes it easy to apply everywhere. I'll also move the 3600-second identity threshold in XiPuThreadManager into a constant while I'm in ParamUtil. The calls still use getSdkType().equals(...), so a null type throws just as it did before. A test should check that each type still picks the same rw, yw and default images.